The attendee detail tests spend a whole test, with its own sign-in, on one check: Ana's own detail offers only the favourites and global-notes cards. Fold that check into an existing detail test so the suite has fewer separate sign-ins, while coverage stays the same.

Right now ownDetailOffersNoChatAndNoLinksThatAreNotThere signs in and then asserts that the actions on openDetail("1") are just "favorites" and "global_notes". A test earlier in the file already runs signed in. It opens another attendee's detail and checks that the cards are "favorites", "global_notes", "chat_button", "website" and "linkedin". Ana's own detail is the natural next step in that same session. I am doing the same kind of merge elsewhere: the favourite-attendee tests, the profile-edit tests and the speaker tests are each being combined into one flow.

I will add the own-detail assertion at the end of that test, with a short comment saying that on her own detail Ana gets no chat card and no link cards when she has no links. Then I delete the standalone test. Opening a second detail in the same test must not be affected by the first one, so the assertion pins the exact list of two cards. I still need to check whether IOException is used anywhere else in this file.